Screens and parsers that are not injected themselves have no way to reach the application graph for the Application instance and the user's preferences. They need a single app-wide entry point to that graph so they can get these without each wiring its own Dagger setup.

AppComponent is the singleton Dagger component built from AppModule and SearchEngineModule. Today it exposes appBuildInfo, appPreferences, hostsConfig and the provisions needed by SearchApiDependencies and HostSelectorDependencies. Code outside injection has no narrow contract for asking the graph for the Application and AppPreferences. I'll add a small CyvatixDependencies interface with application() and appPreferences(), plus a static get() that returns AppComponent.get(). Then I'll make AppComponent extend it, the same way it already extends the other dependency interfaces, so callers don't depend on the whole component.

Because the new interface declares appPreferences(), the existing method in AppComponent must take the override modifier. Its return type stays AppPreferences. application() has to be provided by the graph. I still need to check that AppComponent.get() exists and that an Application binding is present, probably through a BindsInstance on the factory. A test should confirm that CyvatixDependencies.get() returns the built component and that its appPreferences() is the same singleton the component hands out.